The standings page and the screen helper are getting clearer method names across the app. The refresh-indicator toggle, the standings-setting call and the network-availability check are all being renamed. The lighter competition tab still calls them by their old names, so it falls out of step with the rest of the code and probably stops building once the old names are gone.

This tab should use the new names. Behaviour must not change: the spinner starts and stops at the same moments, the offline path still leaves the lists empty, and the live table still gets the regular positions.

This fragment runs four background loaders. The standings loader's onPreExecute turns on the standings page's refresh indicator and resets `standings` and `standingPositions` to empty collections. Each loader's background work checks `screenHelper.isOnline(getActivity())` before fetching a gzipped file, and the first loader makes up to two attempts. When the standings load finishes, it starts `LiveStandingsLoader`, turns the indicator off and hands the rows to the page through `updateStandings(standings, false, null)`. The live loader does the same with its own page. It finishes through `updateData(...)` with the live flag and `standingPositions`.

Nothing is broken in the logic here. The need comes from outside this file. The standings page's `setRefreshing` is becoming `showRefreshing`, and its `updateStandings` is becoming `setStandings`. The helper's `isOnline` is becoming `isNetworkAvailable`. The full competition tab gets the same treatment: it switches to `isNetworkAvailable`, `setStandings`, `setStandingsLastNext`, `setTeams` and `setPlayers`. This file has to follow, or it will call methods that probably no longer exist.

I'll do a straight rename at each call site rather than keep old-name wrappers on the page or helper. Keeping wrappers would leave two names for one operation, which is the kind of drift this cleanup is meant to end. The rename is narrow. In the team tab, `squadFragment`, `teamNewsFragment` and `twitterFragment` still use `setRefreshing`, so only the standings page's toggle changes. I should not sweep every `setRefreshing` in the project. `liveStandingsFragment.updateData` keeps its name. The comment next to it mentions `updateStandings`, so it needs to say `setStandings` instead, or it will point at a method that isn't there. The live page also needs `showRefreshing`, which means its class must expose that method. I still need to check whether it is the same standings page type or a subclass.

None of the edge cases should move. The indicator still goes on in onPreExecute and off inside the `isAdded()` guard. The offline branch still skips fetching and passes the empty lists from onPreExecute to the page. The live loader is still started only after `standingPositions` is filled, before the indicator is switched off. The two other loaders, for the alternative URL path and for fixtures, only change their network check. Their retry loops and URLs stay the same. Every other file that calls these helper or standings-page methods also needs a look, because a missed caller will fail to compile.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, a test should confirm that the standings and live pages show the refresh indicator during a load and clear it afterward. It should confirm that offline mode yields empty tables without an error. It should also confirm that the live table still receives the regular-table positions.